The method that waits on the per-tab download signals and collects the IDs of tabs that failed returns null when given a null or empty list. Callers must then null-check a result that really means "nothing failed". The method should return an empty list in that case. Its collected results should also be reliable when signals finish on other threads.

Right now awaitFailedTabIds returns null for a null or empty input, and the comment openly calls this out. For any other input it builds a plain ArrayList. It then subscribes to each Single, with recordFailedTab adding failed tab IDs, and waits on a CountDownLatch sized to the list. Those callbacks probably run on whatever thread each Single emits on, so several of them can write into the unsynchronized ArrayList at once. If the latch wait ends early, from a timeout or an interrupt that gets logged, callbacks can still be writing while the list goes back to the caller. That can lose entries or throw from inside the list.

I'll return a new empty ArrayList for the null or empty case. I'll also wrap the result in Collections.synchronizedList so writes from the callbacks are serialized. Returning the synchronized list itself would still let late callbacks change what the caller holds. So I'll copy it into a fresh ArrayList inside synchronized (result) and return that snapshot. Tests should cover three things: null and empty inputs give an empty, non-null list; several Singles failing on separate threads have all their IDs recorded; and a pair without a Single is not counted as failed.